When one member logs out and another signs in on the same device, the second member inherits leftovers from the first. The cached Higher Logic sign-in and user record carry over, so Bob's discussion replies can go out under Jane's community identity. Jane's poll ticks also stay selected for Bob. Logging out should leave nothing of the previous member behind.

The logout routine in InitLogout already clears several per-user tables: ModelCalendarAgenda, ModelChatGroup and ModelMember, among others. Then it resets the crash-report identity. It does not touch the Higher Logic data, ModelHlTokenList and ModelUserHL. So whoever signs in next probably reuses the old community token and user record. Poll selections are also kept. They live in the checkboxSelect map inside the ViewExtensionsAdapterNewsPoll object. That is process-wide state, not a table, so a new member on the same run sees the old ticks. I'll call clearTable() on both HL models next to the other table clears. I'll also clear the map directly. That means dropping its private modifier and noting the reason in its doc comment, rather than adding a wrapper method for a single clear. The sibling maps isOthers and editTexts may need the same treatment later and still need a look.

Tests should cover the same device through logout. In the HL flow, Jane replies, logs out, and Bob signs in. Bob's reply must be authored "Bob Smith". In the poll flow, Jane votes and logs out. Bob must still be offered the poll, and his vote must record only his chosen answer.